Nearly every Robolectric test class in the app's test suite declares its own identical private or package-level `idle(long ms)` helper for advancing the main looper. Some classes also carry copies of other small helpers, such as reading the next started activity or the current dialog's title. This duplication makes the suite harder to keep consistent. These helpers should live in one shared place that every test class uses.

Right now `NotifyUserdailybonusTest` defines a static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That is why it imports `Looper` and `java.time.Duration`. `VipStoreTest`, `Setting_ScreenTest`, `Real_HowPlay1Test`, `GinGameTest`, `BuyChipsTest` and `NotifyUserfinalTest` each have the same body. `GinGameTest` also keeps a `next()`, and `BuyChipsTest` keeps a `dialogTitle()`. A shared `AppTestBase` in `com.welritia.ginrummyoffline` will hold these helpers. `LobbyMagicBoxTest` extends it outright, dropping its own setup of the game server stub and feedback state, so the base probably handles that now.

For this notification test I'll statically import `AppTestBase.idle` instead of extending the base. The class is in another package and already has its own setUp, so a static import is the smallest change. I'll delete the local helper and the two imports that become unused. `shadowOf` stays imported because the test still uses it for the alarm manager. Nothing about behaviour should change. The test should still set the daily alarm, post reminder 5 and open Login with msg, with the same idle durations, so running it unchanged is the check.